The review response view no longer matches the shared model and utility APIs that the review screens use, so it fails to compile. The shop builder fields, the date formatting call, the spannable helper and the hashtag/mention listener method names have all drifted. The goal is to bring this view in line with those APIs, the way the sibling review view is being updated, without changing what users see.

Right now toShop builds a Shop by setting id, name, firstname and avatarUrl. It formats the created-at date through an oddly named method, Q, which is unclear and not the usual format(dateFormatter) call that ReviewShopView uses on getCreatedAt(). It linkifies the message with SpannableUtil.linkifyHashtagsAndMentions, and its anonymous HashtagMentionClickListener overrides onHashtagClick and onMentionClick. ReviewShopView is moving to SpannableUtil.getContentSpannedText and overrides onUserClicked, so the names used here have fallen out of step. I'll match them. The builder gets name and imageUrl and drops firstname, so only the response name is set now. Dates go through format(dateFormatter), the message goes through getContentSpannedText, and the listener overrides become onHashtagClicked and onUserClicked. Each override still forwards to responseClickListener's onHashtagClicked and onMentionClicked behind the same null check.

The cheapest route is to adopt the existing names rather than add adapters or keep old aliases. I still need to confirm that Shop.builder() really exposes imageUrl and no longer needs firstname, and that loadProfileImage reads the image from the field I now set. I also need to check that the interface method names match exactly, since a mismatch will fail to compile and not fail quietly. A test should check that a response with a hashtag and a mention creates spans, and that tapping each one reaches the right responseClickListener callback. It should also check that the date and name show as they did before.